The certification module's host HTTP client interface is called NetworkClient2. The name says nothing about its role, and the trailing "2" suggests a version that no longer means anything. Give it a clear, descriptive name so callers, the adapter and the tests read naturally. Behaviour must stay the same.

NetworkClient2 is the interface a host implements so certification requests can go out. Its request methods, such as executePost, may throw, and checkResponseException maps a thrown error to an int code. CertManager holds one as networkAdapter and fills it by reflection: it loads NetWorkAdapter by class name and keeps the instance only if the instanceof check passes. CertHttpClient.execute and CertConstants.getErrorCode both read it through getNetworkAdapter(). The name is the only problem. I'm renaming the interface to CertNetworkClient rather than keeping the old name as an alias, because an alias would leave two names for one contract.

Every reference has to move together. That covers the interface file, the implements clause on NetWorkAdapter, CertManager's field, instanceof check, cast and getter, the local in CertHttpClient.execute, the fully qualified local in getErrorCode, and this test's import and field. The reflective lookup uses the adapter's class name, which does not change, so it still resolves. But the instanceof check now tests against the new interface, so a missed implements clause would leave the adapter silently null. Any other implementers elsewhere in the project probably need a look too. The test should keep exercising NetWorkAdapter against MockWebServer through the renamed type, confirming that requests and error-code mapping behave as before.